The centered-alignment branches in TextBlock, for both the offset and the plain case, wrap the sum of textWidth and the measured line width in a float cast that looks redundant. It adds noise and may trigger redundant-cast warnings. Centered text must keep exactly its current position.

In both TAL_CENTER branches, linex is half of textWidth plus measure(paint, s). In the first branch that half is added to cwidth minus textWidth. The sum is wrapped in a float cast before dividing by 2. The neighbouring TAL_LEFT branches assign or add measure(paint, s) directly to linex, so measure probably already returns a float. That makes the sum float and the division floating-point with or without the cast. The cast only adds clutter. It also suggests the operands could be integers, which they probably are not.

The fix is to drop the cast in both centered branches and leave the rest of the arithmetic alone. Before doing this I still need to confirm the return type of measure. If it and textWidth were both integral, removing the cast would turn this into integer division and shift centered lines by up to half a pixel. A test should render a centered line with an odd total width and check that linex keeps its fractional half, in both the offset and non-offset paths.